The download card for Thunder movie tasks still calls the old card-item API. It uses the switch callback onSwitch, setChecked/isChecked on CardItemData, the rawData field, and dispatchAction for delete. The card framework and the sibling cards now use different names. This card needs to match them so it compiles and so selection, delete dispatch and task binding keep behaving the same as before.

Today ThunderMovieCardImpl implements the switch listener through onSwitch(boolean) and keeps selection in CardItemData through setChecked/isChecked. It reads the ThunderTaskModel from data.rawData and sends the delete tap up with dispatchAction(0, taskModel). The shared pieces now use onSwitchChanged, setSelected/isSelected, a data field and dispatchEventWithData. The sibling cards (ThunderUnkownCardImpl, RecordVideoCardImpl, RecordMovieCardImpl) move to those same names, which tells me the base types and the listener interface were renamed and this card no longer lines up. I make it a pure rename and leave the behaviour alone. In edit mode a tap still flips the item's flag and mirrors it onto the switcher, then returns before any delete or thumbnail handling. bindData still restores switch status and visibility on every bind because views are recycled. Action code 0 still carries the task model.

I don't keep old-name wrappers. The other cards switch over outright, and a stale onSwitch would quietly stop getting called. Whether the @Override on onSwitchChanged compiles depends on the interface's new signature, so the compiler checks that. It's probably worth a check for any other callers of rawData or isChecked on CardItemData. A test should confirm that an edit-mode tap toggles isSelected and the switcher together without dispatching anything. It should also confirm that a delete tap outside edit mode delivers code 0 with the bound ThunderTaskModel taken from data.data.